The custom RPC mode shows its name, details and state exactly as written. Placeholders such as {{title}}, {{artist}}, {{album}} and {{app_name}} come through literally. Users who write a custom or console config want these filled from the media that is playing, or from the app in use, so the presence stays current.

Today CustomRpcService.describe parses the "RPC" extra with s_2.b. It keeps the non-null, non-empty name, details and state and joins them with " · ". It falls back to "No config" when nothing is left. Any {{...}} text therefore shows up raw. The experimental mode is getting template fields too, so I don't want a second copy of the substitution here. I'll pass the three fields to the shared fill in RpcService. It takes MediaRpcService.nowPlaying(this) for the track, and AppDetectionService.describeApps as a lazy fallback for {{app_name}}. I'll keep the "No config" fallback for when fill returns empty.

fill also drops fields that are empty after substitution and joins with " · " as before, so plain configs should read the same. A placeholder with nothing to fill becomes an empty string rather than staying literal. The test should check that a config of {{title}} and {{album}}! becomes "Song · Record!" while a session plays. I'll also update the class comment.